The diagnostics report that the menu copies to the clipboard says nothing about network traffic. After a LAN game, I want it to state how many messages and bytes were sent and received over LAN, so connection problems can be judged from a pasted report.

Today the diagnostics menu action copies a text report to the clipboard, and it has no network counters. In NetGameTest, after host and guest exchange two plies over LAN, nothing checks that this traffic was recorded anywhere. The transport probably needs to count each envelope sent and received, along with its byte size. The report builder then needs a section headed "=== Счётчики сети ===". Its LAN line gives the number of messages sent with their bytes in parentheses, then the number received. A count of zero is legitimate for an idle session, so the format must still print it.

In the test, right after the second move arrives, I call MenuActionRunnable with action 3 and read the primary clip. The regex checks two things: the section starts the report, and both the sent and received counts are non-zero. The exact counts depend on handshake messages, so I do not check specific values.